In the Twilio module, a call made with connect while the SDK is still initializing is silently lost. Nothing is placed and no event fires, so the app has to guess when init is done and retry. Such a call should be held and placed as soon as init finishes. Separately, sendDigits called when there is no active call should be ignored instead of crashing.

Today, connect checks twilioSdkInitInProgress and, if it is set, only sets the boolean queuedConnect to true. The call's arguments are thrown away, and nothing ever reads that flag, so the request disappears. I plan to turn queuedConnect into a HashMap that holds the pending args. In the init-completion path, right after setup2(), I check whether a pending call exists. If so, I copy it to a local, clear the field, and then call connect(args). Clearing the field first means a re-entrant connect cannot replay the same call. Storing only one map means a later call made during init replaces an earlier one, which fits a single active connection. Going back through connect means the queued call gets the same handling as a direct call. That includes the device-null check and hanging up any current connection first.

sendDigits dereferences connection unconditionally. It gets a null guard so it does nothing when no call exists. Tests should check that a connect made during init leaves connection null until idle. After idle, the connection should carry the right PhoneNumber and fire connecting then connected. Another test should call sendDigits before any call and after a failed connect, and expect no exception and no extra events.